AlertDialogFragment no longer builds against the page loader's callback, whose success and failure messages are now non-null strings. Callers also need to set its click listener through setOnClickListener, as they do for the other dialogs, before any load completes.

Right now the anonymous PageLoader.LoadCallback in AlertDialogFragment overrides onSuccess(body: String?) and onFailed(errorMsg: String?). The callback now takes non-null String parameters, as ExchangeCallback's onSuccess(response: String) shows. The nullable overrides therefore no longer match any member and the class fails to compile. The fix is to declare both parameters as String. The bodies don't need to change: body still goes to JsonParser.parse, and errorMsg still goes to Toast.makeText.

The other gap is mClickListener. It is a lateinit var, and onSuccess calls mClickListener.onClickBack(). If nothing assigns it, that call throws once the load returns. ConfirmDialog and EventListDialog each expose setOnClickListener, and callers probably use that same pattern here. So I'll add setOnClickListener(listener: AlertDialogListener), which assigns mClickListener. Making the field nullable would also work, but it would touch every use in the file, so I'll leave it lateinit. Call sites in other files still need a look to confirm they use the setter. A test should show that a listener set this way gets onClickBack after a successful load, and that a failed load shows the error toast.